The RecyclerView adapters in this file mark their parameters and return values with an annotation, `h.f0_2`, whose purpose is unclear. Lint, the IDE and Kotlin callers therefore cannot tell that these values are never null. The adapter and view holder should use the standard AndroidX non-null annotation, matching the `RecyclerView.Adapter` contract, so nullability checks and overrides line up.

In this file, `onBindViewHolder`, `onCreateViewHolder` (both its return type and its `parent` parameter) and the `ExchangeRateViewHolder` constructor are all annotated with the fully qualified `@h.f0_2`. Nothing states what that type means, so tools don't recognise it as a nullability marker. `RecyclerView.Adapter` declares these same positions as `@NonNull`. The override therefore probably looks like a mismatch, and static analysis loses information it should have. The other adapters in this batch (IdProofAdapter, SavedCardsAdapter, PayeeAdapter and so on) get the same treatment, so I'm doing the same sweep here.

This file uses the fully qualified form rather than an import. The smallest consistent edit is to write `@androidx.annotation.NonNull` fully qualified at each spot and leave the imports alone. It's still worth checking that no stray `h.f0_2` import is left. Behaviour doesn't change, because the annotation only carries metadata. The binding, inflation of `item_exchange_card_detail` and `holder.bind` calls stay as they are. There's nothing meaningful to unit test. A successful compile, plus a lint run with no nullability-override warnings on these methods, is the check.